Save MRM throws away classification data on a newly classified resource. When a new MRM resource is classified in the default class and a value such as Diameter is typed in, Save MRM leaves edit mode but never stores the classification. The typed values should be kept whenever that item's classification object is the one shown.

Today the save action reads ics_classified from the BOM line's item. Only when that value equals YES, in any case, does it build the G4MSaveAction through Instancer and run it. Otherwise the context drops to mode 2 without saving. A freshly created resource probably isn't flagged YES yet, so its form values are silently lost. I'll keep the YES test and add a second reason to save: icsApplicationObject's instance id starts with the item's item_id. That holds for the revision's classification object, whose id is named after the revision, such as MRM-JIG1/A.

A prefix match is loose. An item whose id is a prefix of another item's id could match the wrong object, so that case needs a look. The test should save a new jig with Diameter 12, wait for mode 2, search ICM by MRM-JIG1/A, and find exactly one object whose first property is 12.